Popups close themselves in a non-uniform way. The XIG congrats popup and its sibling popups still go through their own close path, not the standard dialog dismissal. All popup subclasses should close the same standard way, so closing behaves consistently and there is one path to maintain.

Right now both buttons in XIGCongratsPopup set the promo status to 5 with xigSetStatus and then call closePopup() on the outer instance. Only the main button plays the "Menu"/"Click" sound. The same pattern runs through the other Popup subclasses: the card collections prize popup, XpromoInGamePopup, the mail inbox, the zone friends unlock popup and Watch2EarnCongratsPopup. Each one closes itself through closePopup(). I want every one of them to call dismiss() instead. Keeping a per-class wrapper would leave the inconsistency in place, so I change the call sites rather than add another helper.

The order of the calls stays as it is. The status update and the sound still happen before the close, and in the zone popup the sound still comes after it. Whether closePopup() is still needed anywhere, and whether Popup makes dismiss() do everything closePopup() did, still needs a look. A test should confirm that either button sets status 5 and that the popup then actually goes away.